Two tests in AccessoTest each type the same six registration fields for luisa.b by hand: email, username, password Segreta1, confirmation, codice cliente and codice fiscale. The only difference between them is the confirmation password. One test uses a mismatching value to check the "Le password non coincidono" error. The other uses a matching value to check that rotating the device during registration leaves no progress dialog. The duplicated block makes the tests harder to read and easy to let drift apart. The registration data should be written down once, with only the confirmation left to each test.

Right now the mismatch test and aRotationWhileRegisteringLeavesNoProgressDialog each open the fragment_registration dialog and then call type six times. The email, username, password, codice cliente and codice fiscale values are identical in both. Only conferma_password varies: "Segreta2" in the mismatch test and "Segreta1" in the rotation test. A reader has to compare the two blocks line by line to see that one field is what matters. Anyone changing the test user's data would have to remember to edit both places.

I'll add a private static helper in the test class that takes the AlertDialog and the confirmation string and types all six fields in the same order as before. Each test then calls it with its own confirmation. I considered parameterising every field, but nothing varies besides the confirmation, so extra parameters would only add noise. I also considered moving the clicks on panelButton and the fragmentDialog lookup into the helper. I won't, because the two tests obtain the activity differently: one uses a plain login activity and the other uses an ActivityController that it later recreates. The helper should begin once a form already exists. This follows the same pattern as the form(lista) extraction in SottoscrizioniServiziTest, which keeps the shared navigation and leaves the varying step to the caller. The Javadoc will note that the password is Segreta1 and only the confirmation is supplied.

Behaviour must stay exactly the same. The mismatch test still expects the error on conferma_password and compares dialogsShown before and after clicking the positive button. The rotation test still waits for StubServer.lastPin("luisa.b"), so the username must stay luisa.b. Keeping the typing order unchanged avoids any focus-related difference. No production code changes.